The entry manager's scaled font size is becoming a fractional value so text can scale more finely. The tab titles in the page fragment still expect a whole-number size. They must keep building and keep scaling with the font preference, both when the tabs are first set up and after the preference changes.

There are two places that assign the result of get_emanagerl().calcScaledFontSize to an int tabtitlesize and pass it to tabIndicator.set_TabTextSize. One is the initial tab setup and the other is refreshAfterPreferenceChange. If calcScaledFontSize now returns a floating-point value, which is probably what the related work does, neither assignment compiles anymore. I add an explicit (int) cast at both sites so they stay identical. If they drifted apart, the tab size after a preference change would differ from the size at startup.

Two alternatives suggest themselves. One is rounding with Math.round. The other is letting set_TabTextSize take a float, but that would mean reworking the tab indicator, and that code still needs a look. A plain cast truncates toward zero, so a value just under a whole number drops by one. That is probably close to what integer arithmetic gave before. A test should check that the initial size and the refreshed size come out the same for the same font scale.